When the scan reads a router's label and opens the device details, the form should come up filled in: the model picked, plus the MAC address and serial number. Today the model can stay unpicked, and on a device with no usable back camera the scanner can fail outright. Both problems spoil the scan-to-details path during setup.

Today `fillFromLabel` in `RouterSetupViewModel` looks up the scanned model in `_routerModels.value` at the moment it is called. The `init` block loads the models from `repository.routerModels()` in a coroutine. If the label arrives first, `indexOfFirst` gives -1, and nothing picks the model later. I plan to keep the label's model in the view model. After the models load, I call `fillFromLabel` again with that model and the MAC and serial already in `formState`, so those two fields keep their current values. I prefer this to waiting for the models before filling anything, because the MAC and serial then show at once.

On the scanner side, `providerFuture.get()` and `bindToLifecycle` with `DEFAULT_BACK_CAMERA` can probably throw on hardware with no usable back camera. I'll wrap the binding and the unbind in `onDispose` in `runCatching`. The preview then stays blank, and the manual link stays usable.

The instrumented test can't rely on the camera. It should launch `OnboardingActivity` directly with `OnboardingExtras.DEVICE_DETAILS` and the MODEL, MAC and SERIAL extras, which is what the scan sends on. It should wait for the model's display name, probably "Home router 4200" for BH-4200 in the test data. Then it should check the "MAC address" and "Serial number" fields by tag. This passes whether the models load before or after the label is applied; it does not force either order.